The indoor player's two small enums are awkwardly placed. One says what kind each tour entry is: a normal stop, a chapter heading or a duration marker. The other says why a step was pushed onto the player's back stack. The back-stack enum sits in a separate type package away from the other models. The entry-kind enum has a name that no longer fits how the rest of the model refers to route entries. Both should live under consistent model naming. Navigation, chapter handling and back behaviour in the indoor player must not change at all.

Today IndoorPlayerActivity classifies each SectionLabel in tour.getIndoorLocations() with IndoorLocationType, using the values NORMAL, CHAPTER and DURATION. Almost every navigation path depends on that classification. Moving forward skips a DURATION entry, so currentIndex 4 with DURATION at 5 lands on 6. Moving back over a CHAPTER subtracts 3, so index 7 with a CHAPTER at 6 goes to 4. The start index opens section details when it is a CHAPTER. The section counters count CHAPTER entries before and after the current index. The back stack, navStack, holds TaggedItem objects tagged with ScriptTagType values: NORMAL, SKIP_FROM_ANOTHER and SECTION_MENU. That enum is imported from app.type.

The need is organisational, not behavioural. I want the back-stack tag enum to sit in app.model with a short Javadoc explaining its three reasons. I want the entry-kind enum renamed to RouteSortType in me.solledor.android.model. The name is what the model side settles on; why it was chosen is unclear, but it is the name every caller has to use. The constant names stay exactly as they are, so each comparison only changes its qualifying type.

I am doing a straight rename and move rather than keeping the old types around as deprecated duplicates. Java enums can't alias one another. If IndoorLocationType and RouteSortType both existed, SectionLabel's getIndoorLocationType and setIndoorLocationType could only use one of them. Any code still using the other would fail to compile or, worse, compare unrelated enums. One type, replaced everywhere at once, keeps the identity comparisons with == meaningful. I am leaving the accessor name getIndoorLocationType alone so the change stays limited to types. Renaming the accessor can be a later step.

Outside this activity, Tour's converters must set RouteSortType.NORMAL, CHAPTER and DURATION when building labels from locations and sections. SectionLabel's field and accessors must switch type. The old app.type.ScriptTagType and the old IndoorLocationType need to go, and every remaining import needs updating; I'll search the project for both names. Tour implements Parcelable, and SectionLabel probably travels inside it. If the enum is written by ordinal, the constant order must stay NORMAL, CHAPTER, DURATION. If it is written by name, the names must stay identical. I need to check how it is written. Either way, only the type name may change, not the constants or their order. The same applies if TaggedItem tags are persisted anywhere across a session.

Edge cases are the ones the navigation already has. These are a DURATION entry right before the end of the list, a CHAPTER at the start index, and back navigation where pos - 2 or pos - 3 is not above zero, which is guarded by the existing pos > 0 and durationPos > 0 checks. None of that logic changes. The risk is only that a missed reference compiles against a stale type or that serialized state no longer round-trips.

A test should pin down behaviour at the boundaries. Build a tour from sections and check that Tour produces labels tagged NORMAL, CHAPTER and DURATION as before. Parcel and unparcel a Tour and check that the entry kinds survive. Drive the player's forward and back logic over a sequence containing DURATION and CHAPTER entries and assert the landing indices from the comments: 4 to 6 forward, 7 to 4 back. Also check that navStack receives SECTION_MENU, SKIP_FROM_ANOTHER and NORMAL tags in the same situations as today.